The track-info callback in Audio214881 relies on numbered helper calls on the outer activity, such as access$5100, whose purpose can't be read from the name. Each step of finishing a track-info lookup should say plainly what state it resets, so the flow can be followed and maintained.

When a lookup finishes, onTrackInfo removes dialog 3 and calls access$5100, access$4900 and access$5300 on the outer activity. It fills the trackInfo* fields and sets showingTrackInfo before showDialog(2). From how the flow works, those three calls probably drop the finished trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackItem, but nothing at the call site says so. The sibling Runnable, Audio214881$18, has the same three opaque calls, and Audio214881$16 goes through access$3100 where it means showTrackInfo. I'll write these as plain field assignments in all of them, which requires the fields to be reachable from these classes. trackInfoTask and pendingTrackItem are declared without a modifier in the outer class. The visibility of trackInfoScrollY still needs a look.

The order has to stay the same. Every field, including the cleared pendingTrackItem, must be set before showDialog(2), so the dialog is built from this track's values. A test should check that after onTrackInfo, whether info is null or not:
- trackInfoTask and pendingTrackItem are null;
- the scroll position is 0;
- trackInfoShoutcast is empty;
- dialog 3 is gone and dialog 2 is shown.
With a null info, artist, album and year should also be cleared.